Target discovery crashes with an IndexOutOfBoundsException when a PDU or network PDU's outlet reference list is non-empty but shorter than the number of PDUs referenced by connections. Discovery should not fail in that case. A PDU with no matching outlet entry should end up with an empty outlet list, as it does when the outlet list is empty.

While building the connection-extension properties, the code looks up each connection's PDU position through `pduIndex.get(connId)`. For network PDUs it uses `netPduIndex.get(connId)`. It then reads `outletRef` at that position. The guard only checks `outletRef.size() > 0`. The existing comment already says this: an empty list is tolerated, but a non-empty list must have an entry for every PDU. So a partial list lets the `get` run past the end and throws. The fix is to compare the size against the actual index. Any PDU beyond the list then falls through to the default empty `outletList`, and `taConnExtOutletRef` is still set.

I'm keeping the existing empty-string default rather than raising a clearer error. An empty list is already treated as "no outlets," so a short list naturally extends that. I'll make the same change to the `netPduTargetList` block and replace the comment.

The new check assumes the map lookup returns a non-null index, as the old `get` call already did; that is probably true, but it is worth a look. Tests should cover three cases: an empty list, a list shorter than the PDU index, and an exact match. Each should confirm the expected `taConnExtOutletRef` value for both PDU kinds.